In the message screen, if I refresh the order notices and then quickly load more company announcements, an answer can land in the wrong list. Each response should fill the list it was requested for, whatever tab or fetch came last.

Today MessageFragment keeps a single field, type ("1" for company announcements, "2" for order notices). Every fetch sets it just before sending its request. When a response arrives, parseHttpResponseJson and setAdapter read type to decide which list to fill. So they follow the last fetch started, not the request being answered. With two requests in flight, the earlier answer is parsed into whichever list the later fetch chose.

I'll have HttpRequestCallBack capture type into a final field when it is constructed. That is presumably right after the fetch sets type, though I still need to confirm each call site builds the callback after the assignment. On a successful retStatus == 1, I restore type from that captured value before parsing. A cleaner fix would pass the type through to parseHttpResponseJson and setAdapter, but those read the field in several places. Restoring the field keeps the change small and leaves the error and non-1 paths alone. The field comment needs updating.

A test should fire a refresh on the order list and then a load-more on the company list, and check that each ends with its own row count.